The control center sizes its tiles, padding, corner radii and icons from the screen width. On a device held sideways, or on any screen where the width is the longer side, everything grows past what the panel can hold, and the layout no longer matches the portrait look. The drawing and sizing helpers are also split across two utility classes, with different names for the same rounded-rectangle drawable. The control center should be sized from the shorter screen side, so that it looks the same in either orientation, and the view should draw on one consistently named set of helpers.

ControlCenterView works out all of its geometry from LauncherUtils.getScreenWidth(context). That covers the mask padding (width * 22 / 400), the translucent background radius (width * 22 / 100), smallCellWidth (18%), the camera icon size (a tenth), and in the layout pass cellWidth at two fifths. The comments fix these at a 1080 px width: padding 59, radius 237, cellWidth 432, smallCellWidth 194, spacing 43. Those numbers only hold when the width is the short side. In landscape the width is the long dimension, so every one of these values grows with it. The result is oversized tiles and two large cells plus a spacer that no longer fit the panel.

The fix I want is to base these sizes on the smaller of the two screen dimensions. I'll call it through getMinScreenSize(context). In portrait on a 1080 px wide phone the result is the same as before, so the comments stay true and nothing moves. In landscape the short side takes over and the panel keeps its proportions. I could have left getScreenWidth in place and special-cased orientation in this view, but then each caller would repeat that check. A single "short side" measure keeps every derived size consistent with the others, and that matters because the comments rely on two small cells plus a gap matching one large cell.

The same work touches the helper calls. This view uses LauncherUtils.createRoundedDrawable, while RotationLockTile and TransitionTile call LauncherUtils.roundedDrawable. Several other views go through DeviceUtils.createRoundedRectDrawable, createCircleDrawable and createTopRoundedDrawable. I'm folding these into LauncherUtils under one name, createRoundedRectDrawable. The Java callers in ConnectItem, ViewConnect, ViewConnectBig, ContactSearchView and TimeZoneSearchView move from DeviceUtils to LauncherUtils, and the two tiles switch to createRoundedRectDrawable. From Kotlin I'll import the helpers as top-level functions: createCircleDrawable, createRoundedRectDrawable and getMinScreenSize. Control items come through an extension, context.getControlItems(). That lets the LauncherUtils import go away here. Java code keeps reaching them through the LauncherUtils class name, which probably needs the Kotlin file to expose that JVM class name. I'll check that it does.

There is a sizing edge to watch. TransitionTile and RotationLockTile still compute their 22% radius from getScreenWidth. ViewConnect, ViewConnectBig and ConnectItem do the same for their sizes. In portrait they agree with the control center. In landscape their radius would differ from the background radius this view now uses, so those call sites still need a look before I call the orientation problem done. The integer arithmetic stays as it is. Each product is divided before the cast to float, so 237 stays 237 and not 237.6.

The control item loading keeps its null handling. If getControlItems returns null, items stays as the empty ArrayList and the loop adds nothing. Both the bluetooth and wifi refresh paths, when off, still fall back to a white circle background. Only the function reference changes, not the colour.

A test should pin the portrait values at a 1080 × 1920 display: padding 59, radius 237, cellWidth 432, smallCellWidth 194, icon size 108. It should then check that a 1920 × 1080 display produces the same numbers. A small unit check on the min-size helper should confirm it returns the smaller dimension whichever way the display is rotated. A null-returning control item source should leave the item list empty without throwing.